The mine tab's host-level tests cover only settings, password change and the about page. The deeper jobs a manager or steward does from that tab run untested end to end against the fake server. These are assigning a unit's unassigned rooms to a steward, opening a room's house archive with its members, payments, reports, remark and bill history, and following a favourite room to an owner's profile, where a remark is saved and paid bills are shown. Tests are wanted that walk these flows through the real screens and check what the server ends up storing.

Today this test class logs in, dismisses the coach marks and drives activities through helpers like `logIn`, `settings`, `click`, `next`, `type` and `last`. The `text` helper only takes an Activity and casts `findViewById` to a TextView. That is enough for the screens it covers now. The manager and steward flows, though, live mostly inside fragments and RecyclerView rows, so the existing helpers cannot reach what has to be tapped or read.

I want three scenarios. In the manager one, the mine tab shows the manager card with "1个楼栋" unassigned. Tapping it opens ProjectSelectActivity, and the test walks the picker's four levels: project, building, unit, then the dispatch page. There it switches to the unassigned tab, checks all, and picks a steward in SelectStewardActivity, then confirms the dialog. After that I assert on both the request body of saveAccountRoomListForManager and the stored mineRooms records, so r3101 and r3102 should now belong to u1006. In the steward one, a room goes from ShowRoomActivity into HouseArchivesActivity. The test counts the member and report rows and reads "¥470.50" off the payment row. It opens the bill history, then adds a remark and checks the store. The third goes through FocusOnProjectActivity to the archive, then to ProprietorInfoActivity. There it saves an owner remark, opens the paid bills and checks that the memberMobile param is the owner's phone.

Several small helpers are needed. The picker probably keeps its levels as fragments tagged by index, so I fetch a level's view through `findFragmentByTag(String.valueOf(index))` after settling. The archive and owner screens hold several fragments, so I scan `getSupportFragmentManager().getFragments()` by class and fail with an AssertionError naming the missing class. I prefer this to guessing tags or positions, which I have no reason to trust for those screens.

For rows I get the view holder from the RecyclerView. Under Robolectric a list may not be laid out, so `findViewHolderForAdapterPosition` could return null. To avoid that I scroll to the position, then measure and lay the list out exactly at 1080 by 1920 before reading the holder. Some rows handle clicks on an inner view (rl_item, item_payment_history), so the tap helper takes an optional part id and clicks that view instead of the row itself. After a tap it idles the looper. Bill histories use a RefreshableExpandableListView, so counting months means reading the group count of its wrapped expandable adapter.

The text helper needs to read from any view, because fragment rows are not activities. I keep the Activity overload and have it delegate to a new View overload through the decor view, so existing callers behave as before. Each flow also starts the same way: log in, dismiss guides, open the mine tab, dismiss guides again. That goes into one `mineTab` method.

Edge cases: async loads mean I must settle before reading each new screen or fragment. Finishing screens (the steward picker, the remark editors) should be awaited with `isFinishing` before I check the store, or the save may not have landed yet. The tests should pin down server-side effects, not only UI state: the room owner IDs, the room remark, the owner's memberRemark, and the request parameters.